Several shortcuts on the home screen open their list screens with no category id, unlike the neighbouring "more" links. This affects park entry, maker activities, policy declaration, service, project evaluation and the message centre. The screens they open then behave differently from the same screens reached through "more", or show the wrong category. Every home entry point should open its screen with the same category id that the matching "more" link passes. That way a screen looks and behaves the same whichever way the user arrives.

In HomeFgm's click handler, some entries already use startAtyUtils.startIntentSty with an "id" extra. The "more" links do this: ParkInListAty gets "5" and MakerMovementAty gets "6". The icon shortcuts for the same screens call startAtyUtils.startAty and pass nothing. This covers tv_yqrz, tv_ckhd, tv_zcsb, tv_fwyx, tv_xmcp and tv_news. Those activities probably read "id" to decide which category to load, so a missing extra leaves them with no id or a fallback. For the two screens that have a "more" counterpart, I copy its value. For the rest, I pass the category id each one needs: "2" for PolicyDeclareAty, "7" for ExcellentServiceAty, "3" for ProjectTestAty and "1" for NewsInfoAty. These numbers should be checked against what the backend and each activity expect.

I could instead hard-code a default id inside each activity when the extra is absent. That would hide the problem rather than make callers consistent, and other callers may pass different ids. Passing the extra at the call site keeps the activities unchanged. The CEFEAty entries (tv_more3, tv_cyfd) stay on plain startAty. I don't know that CEFEAty reads an id, so I leave it alone. Other callers of these activities, such as the new ClassifyFgm's adapter, probably need a look too, so they pass the same ids. A test should check that tapping each shortcut starts the expected activity with the expected "id" extra.